A registered user whose subscription has exactly 0 days left sees a blank status message on the subscription screen. That day should count as expired, showing the expired-subscription message in red, so the user is never left without an explanation of their status.

The message is built by a chain of checks. If daysLeft is above zero, the user gets the "valid" text. Otherwise, an unregistered user gets the trial text. The expired text, with remaining_details turned red, is shown only when daysLeft is strictly below zero. A registered user at exactly 0 matches none of these branches, so s stays an empty string. The comment above the chain even records this gap. The fix is to let the expired branch take 0 as well, and to reword the comment so it says 0 is included.

Once the first branch has failed, daysLeft is already at most zero, so a bare else would behave the same. I still prefer the explicit daysLeft <= 0 condition because it states the intent at a glance.

A test should pin down three cases. A registered user at 0 days gets the expired text and red colour. An unregistered user at 0 still gets the trial text, because that branch comes first. Positive and negative day counts behave as before.